The StringOutput JSON adapter relies on a project-local helper, AdapterUtil, for the default-constructor marker, while other adapters rely on differently named local helpers. The adapters should all use Moshi's own internal Util, so that they share one source of these helpers and read like standard generated adapters.

StringOutputJsonAdapter currently imports util.AdapterUtil and passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up StringOutput's synthetic defaults constructor through getDeclaredConstructor. Sibling adapters do the same job through other helpers, such as u9.c_2 and jsonutil.JsonErrors. Maintaining several look-alike helpers is the real problem, because a lookup only succeeds if the marker class exactly matches the one the Kotlin compiler put in the synthetic constructor's signature. Moshi's com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I switch to it instead of keeping or merging the local copies.

In this file, only the import and the marker reference change. The mask handling, the cached constructorRef and the newInstance call stay as they are. The same swap is needed in StringArrayOutputJsonAdapter, DropdownComponentJsonAdapter, BrataviaStructuredAPIErrorJsonAdapter and ComponentJsonAdapter. A test should decode StringOutput with name absent and check that name's default is used and that the constructor lookup does not throw.